The horizontal pyramid bar graph code, like several sibling graph classes, is full of casts that do nothing. Examples are widening a Vector element to Object, casting a double result to double, casting a float expression to float, and casting the result of GraphicsEx.getGraphics() to Graphics. The compiler and IDE flag every one as an unnecessary cast. The noise hides real warnings and makes the arithmetic harder to read. Remove these redundant casts without changing rendering, mouse-over hit areas, or any computed value, so that this class builds without unnecessary-cast warnings.

Today the pyramid drawing code scatters casts that the types already satisfy. In draw2DGraph and in the mouse-over path, each m_SBDataMatrix.elementAt or m_BarGraph.m_DataMatrix.elementAt result is cast to Object before it goes into an Object variable. The values passed to Math.abs and the results assigned to double are wrapped in (double). In drawStacked2DGraph and the stacked-drawing routine that follows it, the float subtractions into dlenx and dleny are cast to float, and so is pntX. Every call to graphicsEx.getGraphics() is cast to Graphics before it goes to GradientPainter.paintPolygon or into a local Graphics. None of these changes a value. They only trip the unnecessary-cast warning.

The cause is simply accumulated defensive casting. Because I want zero behaviour change, I check each cast before dropping it. Casting to Object is always a no-op for a reference. Math.abs(fSlope*fY) and Math.abs(fSlope*fDY) have a double operand because fY and fDY are declared double, so the product is double whatever fSlope is. Removing (double) around the argument or the result therefore picks the same overload and produces the same value. The later (int) truncation of y2, z2 and length1 stays exactly where it is. The extra parentheses in Math.abs((fSlope*fY)) in the x2 computation can go for the same reason.

The float cases need more care. For dlenx[snumber] = pntX - dx[snumber] to compile without the cast, dx must be float or narrower. pntX is float, so the expression is already float. The pntX assignment mixes x, divisor and m_3DHOffset/2.0F. That only compiles without a cast if divisor and m_3DHOffset are float or integral, which means the cast was a float-to-float no-op. I still want to confirm those declarations, because if any were double the compiler would reject the uncast form. The pntY line keeps its cast, since it divides by 2.0, a double.

For getGraphics, I rely on GraphicsEx.getGraphics() returning Graphics. Dropping the cast then only matters for overload resolution of paintPolygon and for the instanceof Graphics2D check in DrawBorderLine, and both see the same static and runtime type. I leave the casts that are genuinely needed, such as those on raw Vector elements taken as Vector or Integer elsewhere, and the (int) conversions that really truncate doubles. The (float) on pntY stays as well.

The same cleanup applies across the sibling classes in this package: CandleGraph's label lists, HistogramGraph's colour and rectangle width reads, ConeHBarGraph's gradient steps, PercentagePyramidHBarGraph's array sizing and rectangle clipping, and BarGraph's attribute writers. Those are handled in their own files with the same rule, so that a cast goes only where the static type already matches.

A test should pin down that nothing observable moves. Rendering a pyramid graph with positive, negative and clamped values (beyond m_YMaxLabelValue or m_YMinLabelValue) should produce identical images before and after. The hover path should produce the same x2 anchor and length1 for a given DrillDownDetail, and drawStacked2DGraph should produce the same polygons. A build check should also confirm that no unnecessary-cast warnings remain for this class.